The to-do list screen that shows server database items has three problems. When the server answers with code 9999, the screen re-sends the same page request right away, and it keeps doing so for as long as the server returns 9999. That can hammer the server and hang the list. Scrolling to the bottom while a page is still loading bumps the page number and starts another request, so pages can be skipped or fetched twice. Tapping a type-3 service with no URL tries to open an empty link. I want one retry on 9999, no overlapping page loads, and a clear message when a service link is missing.

Right now GetTodo's success handler calls GetTodo() again whenever the result code is "9999", with the same pageNo and no other condition. If the server keeps answering 9999, the screen loops with no end. The fail() callback is empty, so nothing is tracked there. Separately, the scroll listener increments pageNo and shows the progress bar and tip text as soon as adapter.getCount() equals lastItem and scrollState is 0. Nothing checks whether a request is already in flight, so a second scroll-stop at the footer can fire another page load before the first one returns.

For the retry I want a single repeat, not a full backoff scheme. A boolean field, todoRetried, holds the state. The 9999 branch runs only when it is false, and it sets the flag before calling GetTodo() again. A second 9999 then falls through to the else branch and shows result.getText() as a toast instead of looping. The flag has to be cleared on success ("0000"), in the else branch, and in fail(). Otherwise a retry used up on one page would block the retry on a later page. A counter would also work, but one retry matches the comment's intent and keeps things simple.

For overlapping loads, a loading flag is the smallest guard. I set it true just before ServerUtil.GetTodo is called and clear it at the top of Success() and in fail(). The scroll condition then requires !loading. The 9999 retry calls GetTodo() again, which sets loading back to true, so the guard holds through the retry. One thing still needs a look: whatever else starts GetTodo, such as an initial load or a refresh, should pass through the same method so the flag stays accurate. I am assuming the callbacks run on the UI thread, since the code already touches views from them. If they don't, these plain booleans may need more care.

The type-3 branch calls Uri.parse on getEnterpriseServ().getUrl() and starts BrowserActivity no matter what the value is. I'll wrap that in UtilityTool.isNotNull, the same check the type-2 branch already uses on its cached URL. When the URL is missing, the user gets a toast saying the link does not exist and to contact the administrator.

Tests should cover these cases. Two 9999 responses in a row should produce exactly one retry and then a toast. A 9999 followed by "0000" should refresh the UI and reset the flag, so a later 9999 is retried again. Reaching the footer while a request is pending should leave pageNo unchanged. A failure should re-enable paging. A type-3 item with an empty URL should show the toast and not start an activity.